The banner ad manager misbehaves in two ways. First, calling loadAd a second time while the ad config is still being built starts a second waterfall, so duplicate ad entries pile up. Second, a single banner part cannot be cleanly destroyed and loaded again, and it does not reliably report a fresh load. Repeat loads should run one chain, and banner parts should be reusable through destroy and reload.

In the manager, isLoading is never set while intAdConfig builds the list. Two quick loadAd calls therefore both reach the config step and both fill mWaterfallAdList. I will set isLoading before building the config and clear it in onAdSetUpFinish, so calls made in between are dropped and an empty config still leaves isLoading false. In the parts, the AppLovin banner keeps mEverLoaded for the life of the object, so a second loadAd never reaches the listener. It also creates a new MaxAdView without releasing the old one. The AdMob part never clears isLoaded, and its posted runnable uses mAdView even when destory has already nulled it. Each loadAd will start with destory and reset the flags. AdMob's destory will clear isLoaded, and the runnable returns early when mAdView is null. The MREC part also needs destory first and should use mPid in place of the placeholder id.

The tests check three things. Two loadAd calls in a row should leave one waterfall entry. AdMob destroyed right after loadAd should not crash. AppLovin destroyed and loaded again should report success a second time.